The solid icon definitions, starting with CodeCircle02, do not compile. Their `path(...)` calls pass the even-odd fill rule under a parameter name the builder does not accept. The icons need to build again and keep their chevron cut-outs. That depends on the fill rule actually being applied.

CodeCircle02 draws a disc and its chevrons in one `path` call. The comment above that call explains that EvenOdd punches the chevrons out as holes, whatever their winding. The call passes the rule as `fillType = PathFillType.EvenOdd`. The `path` builder names that parameter `pathFillType`, the same name the duotone icons already use in their `addPath` calls. So the argument does not resolve, and without it the chevrons would not cut out.

The fix is to rename the argument to `pathFillType` and keep `PathFillType.EvenOdd`. I leave the other arguments and the path data untouched. The same mistake appears in CodeCircle03 and in every path of CodeSnippet01 and CodeSnippet02, so they get the same rename. The duotone icons call `.getNodes()`, which should become the `.nodes` property. A test should render CodeCircle02 and check that a point inside a chevron stays transparent while the rest of the disc is filled.